The HTTP client class that talks to the open API misbehaves in several places. GET requests meant for the Cuckoo register/unregister endpoints and the statistics reports (dummy, download, update) are often not routed to their special handling, because the sub-path or ref check compares strings by reference and fails even when the text matches. Plain GETs to a URL that already has a query string end up with a second "?". Form POSTs sent without an OAuth consumer go out with no body. Requests should reach the right handler, build valid URLs, and always carry their form parameters.

The GET dispatch in the request method decides between executeCuckooGet, executeStatisticsGet and the default path by testing `sub == ctx.getString(...)`. In Java that compares references. ctx.getString returns a String built from resources, and `sub` comes in from the caller, so the two are probably never the same object even when they hold the same text. In practice the Cuckoo and statistics branches are skipped, and those calls fall through to whatever the else path does. The same reference comparison appears inside the statistics URL builder, where `ref` picks between appending ref plus query for the dummy report and query only for download/update. When neither matches, the URL is left as the bare urlString and the query is dropped. That part probably matters only once dispatch works.

The fix is to compare by value. I'll write it as `ctx.getString(R.string.X).equals(sub)` rather than `sub.equals(...)`, so a null sub or ref just evaluates to false instead of throwing. The resource string is never null, which makes it the safe receiver. I considered pulling the resource strings into fields or a switch, but a direct equals keeps the change small and leaves the branch structure as it is.

In the plain GET builder, the URL is currently `urlString + "?" + query`, and the comment even admits it doubles the "?" when the path already carries parameters. I'll choose the separator from `urlString.indexOf('?') >= 0`: "&" if a "?" is already present, "?" otherwise. An empty query still leaves a trailing separator. Servers tolerate that, so I'll keep it and update the comment to match. The statistics builder still appends "?" unconditionally. I'll leave it alone, since those endpoints are fixed, and the task doesn't ask about them.

In the POST path, setEntity(en) is called only inside the `gAuthConsumer != null` block, so unsigned POSTs lose their form body. I'll move setEntity ahead of the if, so the entity is always attached. The Authorization header and sign() stay conditional. The ordering constraint, entity before signing so the form parameters enter the signature base string, still holds because setEntity now runs first in all cases.

Tests should pin down several things. A `sub` built at runtime with the same text as OPENAPI_CUCKOO_REG must route to executeCuckooGet, and the same goes for each statistics resource. A null `sub` must not throw. The URLs built for the dummy, download and update refs must come out as expected. The GET URL should be "base?a=1" for a plain base and "base?x=0&a=1" when the base already has a query. A POST without a consumer must carry the form entity, and a POST with a consumer must still be signed with its body present. Callers that relied on the old fall-through behavior are worth a look, since those requests will now take different branches.